The VPN service interface uses method names that don't say what the methods do. The snapshot collector gets the session id through a method called getLastError, and that misleads anyone reading the code. The methods need names that match their real behaviour, so the code can be followed and maintained without guesswork.

In ConnectionSnapshotCollector, the code asks the service's getLastError for a value, stores it in a local named lastError, turns null into "", and only emits the state and sessionId pairs when state is 1 or 2 and the string is non-empty. The binder's getLastError actually returns service.sessionId, which is transaction 10. So the logic is right and only the names mislead. The same problem runs through the whole interface: applyRule is really selectProxy, checkPermission is autoSetOnly, connect is fetchPastTunnel, and so on.

I'm renaming the methods across the interface, the proxy and the binder. Renaming only the local variable would leave the interface still lying about what the call returns. Transaction codes and parcel order stay as they are, so the wire format doesn't change. In this file, only the call and the local name change, and the comment is updated to match. The RemoteException catch and the null-to-empty handling stay the same. Other callers of the renamed methods probably need updating too, and that still needs a look. A test should check that a null or empty session id produces no pairs, and that a non-empty id in state 1 or 2 does.